The cancel and submit buttons in the dialog layouts are moving to camelCase ids, btnCancel and btnSubmit. Today the direct-approval remark dialog binding still registers the old ids, btn_cancel and btn_submit. It needs to register the new ids so the binding keeps finding both buttons. This has to match every other binding that registers these buttons.

Right now the static block of DialogDirectApprovalRemarkBinding fills sViewsWithIds with btn_cancel at index 1 and btn_submit at index 2, plus et_remark and tv_status. Once the layouts use btnCancel and btnSubmit, the old R.id entries no longer match those buttons, and the binding's button views would probably come back null. So I change the two keys to the camelCase ids and keep the indices at 1 and 2, so the slot order that fields are read from stays the same. I leave et_remark and tv_status alone, because only the button ids are being renamed.

The same rename reaches CompOffApplyBinding, GatePassBinding, WorkExperienceDetailBinding, CertificationsBindingImpl and other bindings, and I keep them consistent with each other. While I'm in the file, I write the mDirtyFlags accesses in c(), f() and g() as this.mDirtyFlags to match the other bindings. That is a pure style change and behaves the same. Other code that references btn_cancel or btn_submit still needs a look. A test should inflate the dialog and check that both buttons resolve to non-null views.